Code outside the sub-header decoration's builder cannot read the registered sub-headers or set the header id provider directly, and sub-header bind callbacks only work as receiver-style lambdas. Callers need that access, and bind callbacks that receive the binding as an ordinary argument.

Today the builder keeps `headers` and `headerIdProvider` private, so the only way in is through methods like `addSubHeader`. Callers that need to look at what is registered, or swap the id provider after construction, have no way to do it. I am dropping `private` from both. A pass-through accessor or setter would work too, but exposing the properties directly is the smallest change. The trade-off is that the map is mutable, so callers can now change it outside the builder.

For `SubHeaderItem.bind`, I am changing the type from `T.() -> Unit` to `(T) -> Unit`. Callers can then pass a lambda that takes the binding as a plain parameter. Both types compile to the same JVM function type, but Kotlin call sites differ. Existing lambdas that use `this` or call binding members implicitly need rewriting to take a parameter. Any spot that calls the callback as `binding.bind()` must become `bind?.invoke(binding)`. I still need to check whether `addSubHeader`'s own bind parameter uses the receiver form and should change to match. A test should register a sticky and a non-sticky header, read them back through `headers`, set `headerIdProvider`, and confirm that bind receives the inflated binding.